On the register screen, when the request to the site fails, the app shows the error toast but the submit button stays disabled. The user cannot retry without leaving the screen. After a failed request, submitting should be possible again. Pressing Enter in the user field should not submit while a request is still pending.

The job-done handler checks whether the job succeeded. On failure it logs `_job._errormessage` and shows the toast "خطا در دریافت اطلاعات از سایت: " plus the message, then releases the job. Nothing in that branch turns `_btn_sabt` back on. Submitting probably disables the button, and the success path presumably re-enables it elsewhere, so only the failure path leaves the user stuck. The fix is to re-enable `_btn_sabt` in that else branch next to the toast, keeping the existing release on both paths. There is a second gap: `_txtrealuser_enterpressed` calls `_btn_sabt_click` unconditionally. That sidesteps the disabled button and can fire a second request while one is pending. I'd gate that call on `_btn_sabt.getEnabled()` instead of adding a separate busy flag, because the button state already expresses "request pending".

The register test should cover a failure after a prior success. Stop the backend, submit again, then wait until the button is enabled. Assert that the latest toast starts with the error text. A further case could check that Enter does nothing while the button is disabled.